The state/province picker doesn't fit the conventions the other verification screens in this module use. It is publicly visible, its destination factory name differs from the sibling pickers, and it leaves through a navigation call that doesn't match theirs. It should be module-internal and consistent with those screens.

StateProvincePickFragment is declared as a public class, unlike CountryPickFragment and the other fragments, which are internal. Its companion exposes toStatePickAction(country), which builds a Destination for R.id.toStateProvincePick with the country parcelled under "country_key". When an item is clicked, it calls viewModel.selectItem and then navigation.back(). The sibling screens are converging on goBack() for returning to the previous screen. CountryPickFragment is also renaming its factory to newDestination. I'll make this class internal, rename its factory to newDestination(country), and switch to goBack(). The Destination contents and the select-then-return order stay the same.

Making the class internal and renaming the factory will break any caller of toStatePickAction, and probably whatever launches the state picker from the country or address flow. I'll search for those callers and update them. A test should check that newDestination produces R.id.toStateProvincePick with the country under "country_key". It should also check that picking an item stores the selection and then returns to the previous screen.